The jump-to-question dialog has two problems. Submitting it empty crashes the app instead of being ignored. After jumping away from the first or last question, the Previous or Next button stays hidden even though the new question has a neighbour in that direction. Users get stuck without arrows or lose the quiz on a stray tap, so both cases need fixing and covering by tests.

In `QuizActivity`, the page dialog parses its input with `toInt()`, so an empty field throws `NumberFormatException`. The jump branch calls `getQuestion()` and `buttons()`, but it probably never resets `btnPrev`/`btnNext` visibility. So whatever the edge question hid carries over to the new one. I will parse with `toIntOrNull()` and return early, which leaves the dialog open. After `getQuestion()` I will set both buttons to `View.VISIBLE`. The existing capping still sends anything above `MAXQUESTION` to the last question and anything below 1 to question 1. I still need to check whether the jump can land on 1 or the last question and which code hides the arrow there. If nothing re-hides it, forcing VISIBLE would be wrong at those edges.

In `QuizActivityTest`, the navigation test needs two cases. One returns to the first question, where Previous is hidden, then jumps to 1502 and expects Previous visible. The other moves to 1503, where Next is hidden, then jumps to 40 and expects Next visible. The clamping test also jumps with "" and expects to stay on "Sual 1". I should confirm that the `jumpTo` helper copes with a dialog that stays open.